Using "bus home" from elsewhere in the app does not bring the user back to the main screen's bus tab. The route it builds points to a path the main screen does not recognise, so the user stays on whatever tab was open before. Bus home should return to the main screen on its bus query tab.

MainBusObject builds the bus-home route by appending a position to MAIN_TAB, and MAIN_TAB currently starts with "/app12308/main". The personal-centre route, PERSONAL_TAB, uses "/app/main". Because the two prefixes differ, the bus-home route is probably not recognised by whatever parses the main route. MainActivity then likely receives the intent without applying a tab position and keeps the user on the previous tab. I am changing the prefix to "/app/main?position=" to match PERSONAL_TAB. I considered teaching the main screen to accept both prefixes, but the odd prefix looks like a slip rather than a real second route. How that parsing works still needs a look to confirm this.

The test has to cover the case where the main screen already exists. In LaunchChainTest I set up MainActivity, click the third tab (child 2 of tabBar), and call BusObjectHelp.SwitchBusHomeActivity. I assert that the started intent targets MainActivity. Then I deliver that intent through the controller's newIntent and assert the ViewPager is back on item 0, which is TAB_BUS.